When a generated binding object has a required child left null, marshalling it crashes with a bare NullPointerException from inside the serializer. Callers get no indication of what is wrong. Marshalling should instead report a proper validation error that names the enclosing element. That error should go through the usual validation event handling, so that with default handling the caller sees a MarshalException. The same should hold for the subclassed serializer used by the UDDI bindings.

Today childAsURIs, childAsAttributes, childAsElementBody and childAsAttributeBody each cast the JAXBObject to XMLSerializable and call straight into it. A missing required child therefore turns into a NullPointerException rather than a validation event. I want one protected helper, present(o), that each of the four methods checks before serializing. When o is null, the helper builds a ValidationEventImpl with severity ERROR and an empty ValidationEventLocatorImpl. Its message names the current element, taken as e[2] from the last entry on the elements stack. It passes that event to the existing reportError, which presumably goes through the ValidationEventHandler and raises MarshalException unless the handler lets it continue. If marshalling does continue, the helper returns false and the child is simply skipped, so nothing dereferences null.

I prefer one shared helper to null checks inside every generated serialize method, because the null can only be detected at the call site. The subclass in the UDDI bindings overrides the same four methods and needs the same guard. Keeping present protected lets it reuse the helper. One edge case still needs a look: present reads the top of elements, so an empty stack would fail with an index error. That should only happen if a child is serialized outside any element. A test should set a required value on get_authToken to null and assert that writing it throws MarshalException, while the normal round trips keep passing.